The inception shot in the moment patterns is handled by the wrong recorder. Gimbals that perform the inception turn themselves, and send their end command back through CameraActivity, are put on the app-timed recording path. Gimbals that cannot do the turn, and the disconnected case, wait on an end command that never arrives. The inception, iM-style inception variants and moment models should use the gimbal-driven recorder, and every other device, the V2S included, should be timed by the app. At the same time, the connected-gimbal feature checks in AudioDisplayUtils should go away, without changing how stop frames and delay controllers behave.

Today MomentPlayView makes three decisions through feature helpers on AudioDisplayUtils. Each helper is a thin wrapper over BleServerHolder.server.settings and is documented as false while no gimbal is connected. The first decision is whether to send the 0x66 stop frame after a delay or time lapse, which goes through needsStopCommand. The second is which mobile-delay controller to build. The third is whether the inception shot gets a TimedRecordOperation or the InceptionRecorder. That third branch is wrong. It sends devices that report advanced mode, follow mode or smart roll, plus the V2S through c6_2.C(), to the app-timed TimedRecordOperation. Everything else gets the recorder that waits for the gimbal's 0xC1 end command. That is backwards. The models that turn through the inception shot themselves are the ones whose 0xC1 end command CameraActivity hands back here, so they are the ones that belong on the recorder.

The fix is to choose the inception path by device model rather than by capability flags. I'll ask DeviceModelManager whether the device is one of the inception models (isInceptionModel, isInceptionModelV2, isInceptionModelV3) or a moment model. Only those get the InceptionRecorder. All other devices get TimedRecordOperation, and the V2S is among them, so the explicit c6_2.C() term can go. I could have rearranged the existing capability flags, but supportsAdvancedMode and the follow and roll flags describe what a gimbal can do, not whether it sends the end command the recorder depends on. The model identity is what lines up with CameraActivity's forwarding. The disconnected case needs a look: I expect DeviceModelManager to report none of these models then, which would put a phone with no gimbal on the app-timed path. That is the right outcome, but I should confirm it.

The other two decisions need no change in behaviour. For the stop frame, I'll test BleServerHolder.server.isConnected() directly. The delay controller already reads the same call into isConnected, though I should check that it agrees with settings.isConnected(). For the delay controller, the disconnected branch also demands that hasBleDelay, hasAppDelay, hasSmartTracking and hasSmartRotation are all false. Every one of those is false whenever nothing is connected, so !isConnected alone expresses the same rule. After that change, the order reads plainly: new protocol uses DelayTask, V2S uses DelayController, disconnected uses DelayTask, and everything else uses the s1_2 controller. That last case matches what stopPattern releases. I'll update the comment above the chain to say so.

With MomentPlayView no longer calling any of the six helpers, they can be deleted from AudioDisplayUtils. Before doing that I need to search the project for other callers. I'll also add the DeviceModelManager import.

Tests should pin down the following. A connected inception, inception V2/V3 or moment model gets the InceptionRecorder. Any other connected model, including a V2S, gets TimedRecordOperation, and so does the disconnected state. The stop frame is sent after a mobile delay, time lapse or moving time lapse only while connected. For delay controllers, disconnected without the new protocol yields DelayTask, and connected, non-V2S without the new protocol yields the s1_2 controller.